The paywall code uses inconsistent names for the same ideas. The subscription item's selection flag and the analytics helper's parameters (the item being purchased, game type, brain test id) are named differently from how the rest of the code names them. This makes calls hard to read and easy to get wrong. I want these names aligned so every paywall screen, including the four-variant test-result two-product screen, reads the same way and still compiles. Selection behaviour and the analytics events that get logged must stay exactly as they are.

Today this view model combines the subscription item list with `selectedItemIndexSubject` in a `BiFunction`. For each item it sets `isSelected` to true only when `selectedItemIndex` is non-null and equals that item's index. The comment there notes that the flags are set in place on the coordinator's own list. On subscribe, it calls `PaywallAnalyticsUtils.logSubscriptionSubscribe`. After the purchase coordinator returns, it calls `logPaywallPurchaseResult` with `success = it?.success == true`, and calls `logTrialPeriodStart` when the result is non-null and `trialStarted` is set. All three calls use the named arguments `selectedSubscriptionStoreItem`, `gameType` and `brainTestId`.

The naming is being aligned across the project. The item flag becomes `selected`, and the analytics helpers take `subscriptionStoreItem`, `analyticsGameType` and `analyticsBrainTestId`. The last two now match the local fields this class already passes in, so the call sites read one-to-one. Because the calls use named arguments, every caller has to change at the same moment, or the build breaks. The related renames elsewhere are part of the same sweep: `BenefitBadgeView` now calls `setSelected` explicitly, and `BrainTestLibraryItem` now takes `brainTestId`. Other paywall view models probably call the same `PaywallAnalyticsUtils` functions, and they still need a look. So does any other reader of the item flag, such as adapters or bindings.

Nothing about behaviour should move. The null check and the index comparison stay the same. The same values go to the same events, and the purchase-result and trial-start conditions are untouched. A test should check that only the item at the chosen index is marked selected and that a null index leaves every item unselected. It should also confirm that the subscribe, purchase-result and trial-start events still carry the selected item, screen design id, game type and brain test id unchanged.